The weather repository still runs on the app's own scope object, its hand-written DAO provider and its own coroutine helper, while the rest of the local data layer (the race repository, the new event database) now runs on Room. The weather code should take the same Room database, use Room's suspending query path, and get its converters from the database. The alerts and forecast insert adapters also look crossed: the index each one is built with does not match its field. Weather data should load and write like the other repositories, into the right tables.

Today `WeatherRepository` holds an `ApplicationScope` as `api`. It lazily builds an `EntityMarker` through `new DaoProvider(api, 1)` and runs `fetchForecast` through `CoroutineUtils.execute`. That call takes the continuation, the `WeatherDayStaleQuery`, the scope, then `true` and `false`. The race repository and the event database are moving to `RoomDatabase`, and `RaceRepository` now gets its helper from `database.getTypeConverter(EventConverters::class)`. The weather class is the odd one out, so whoever builds it will soon only have a Room database to pass in.

I keep the class shape and field names (`api`, `serviceLazy`, `getService`) so callers and the adapter classes that reach into the repository still compile. Only the types change. `api` becomes a `RoomDatabase`. The lazy now fetches `EventConverters` from `api.getTypeConverter`, and `getService` returns `EventConverters`. Keeping it lazy keeps the documented rule that the service is fetched on first access, not in the constructor. I'll reword the class comment from "DAO built" to "converters fetched". For the query I call `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. The old helper used a different argument order, so I have to carry the two flags over in their meaning: read-only true, in-transaction false. Both helpers take read-only before in-transaction, so moving them by position would also get this right.

The constructor comment says each adapter index must stay paired with its field. Yet `alertsSource` is built with index 0 and `forecastSource` with 2. Probably these are crossed, so I swap them to alerts 2 and forecast 0. Conditions (1) and history (3) stay as they are. Before I swap, I need to check the branch mapping inside `WeatherEntityInsertAdapter` so the indices really line up with the alert and forecast tables.

Other code has to follow. Whatever constructs `WeatherRepository` must pass the Room database. Any code that used `getService()` as an `EntityMarker` must now use the converters. A test should insert through each of the four adapters against an in-memory database and check that every row lands in its own table, with alerts and forecasts especially not swapped. It should also call `fetchForecast` and confirm it reads without opening a transaction.